Several screen tests each carry their own private copy of the same helper that waits for a dialog, found by its tag among the screen's child fragments, and then returns that dialog's view. The tables tests and the move/bill/payment tests both define it word for word. This duplication means any fix to how dialogs are found or waited on has to be made in every test class, and new tests tend to copy it again. The test driver should offer this lookup once, so that every screen test reaches dialogs the same way.

Today the tables test class has a private dialog(tag) function. It calls driver.waitFor with the message "no $tag" until the screen's childFragmentManager returns a DialogFragment for that tag whose view is not null, and then it looks the fragment up again and returns requireView(). The move/bill/payment test class has the same function, body for body. Both exist only because the driver has no way to reach a dialog by tag, even though it already exposes screen(), view(), waitFor, idle, rows and destination.

The cause is plain duplication. The logic depends only on the driver, through screen() and waitFor, and not on anything specific to the test class. So it belongs on the driver next to those other helpers. I add a dialog(tag) there with the same behaviour: wait until the tagged DialogFragment has a view, then return it. Every call site becomes driver.dialog(...). In this file that covers utility(), the TableNameDialog, FilterByRoomDialog and SortDialog steps, OrderCodeDialog, CameraDialog and SessionExpiredDialog. Once the local copy is gone, the androidx.fragment.app.DialogFragment import is unused here, so it goes. The same applies in the move/bill/payment test.

I thought about other options. A shared base test class or a top-level extension function in the test sources would also remove the copies. But the tests already reach all their screen plumbing through the driver object, so a driver method fits the existing style better and needs no inheritance. I also considered making the driver version look in the activity's supportFragmentManager as well. That would change which dialogs it can find, though, and these tests rely on the screen's child fragments. I keep the lookup exactly as it is now so that behaviour does not change.

I want to keep a few edge cases as they are. The helper is called twice in a row for the same dialog, for example setText and then btnConfirm on TableNameDialog. Each call waits again, which is harmless while the dialog is still showing. Because the result is not cached, a dialog that is dismissed and reopened is fetched fresh. The wait needs the view itself, not just the fragment, because a fragment that is added but not yet created would make requireView() throw. The failure message keeps the "no $tag" form, so failures still name the missing dialog. driver.screen() is read on every poll, so if navigation changes the current screen while we wait, the lookup follows it. That matches what happens today.

The withText helper stays local to the tables test. It is a generic view search rather than dialog access, and I am not sure other classes need it. The rows helper used on the FilterByRoomDialog recycler is already on the driver and does not change. Any other test classes that still hold their own dialog copy probably need the same treatment, and I should search the test sources for other private dialog(tag) definitions.

No new test is needed for the helper itself. The existing screen tests exercise it through every dialog they open: options, name filter, room filter, sort, order code, camera and session-expired in this class, plus the print-ticket and error dialogs in the other. Those flows should pass unchanged. That confirms the moved helper still waits for the view before returning and still resolves tags against the current screen's child fragment manager.